In the web stories screen, tapping a link that no installed app can open crashes the app. Such a link should be absorbed quietly so the user stays in the web stories screen and the app keeps running.

In WebStoriesActivity, the non-special branch of the URL handling builds an ACTION_VIEW intent from Uri.parse(url), adds FLAG_ACTIVITY_CLEAR_TOP and calls startActivity directly. It then logs a "Webstoies Share" event through AnalyticsTracker. If no activity on the device resolves that intent, which is plausible for odd schemes or devices with no browser or matching app, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I'll wrap just the startActivity call in a try and catch ActivityNotFoundException specifically, returning true so the link counts as handled and the WebView doesn't try to load it. I'm not resolving the intent beforehand, because package-visibility rules on newer Android make that check unreliable. Returning early also skips the analytics event, which is right because nothing was opened. A test should pin down that an unresolvable URL no longer crashes, returns true, and logs no event.